When a delivery reset succeeds, the reset dialog waits 1500 ms to auto-close. If the user leaves the screen or the view is torn down during that wait, the delayed close still fires against a dead view and can crash or act on a detached fragment. The pending close should be dropped when the view goes away.

On success, the dialog fetches the parent fragment's DismissibleViewModel and posts dismissAndRefresh on a fresh Handler built from requireActivity().mainLooper, with a 1500 ms delay. Nothing keeps a reference to that Handler, so the delayed runnable can never be cancelled. If the view is destroyed in that window, for example by back navigation or a configuration change, the callback still runs and works with a fragment that may no longer be attached. It also keeps the fragment reachable until it fires.

I'll keep one Handler in a field, built on Looper.getMainLooper() so it doesn't depend on requireActivity(), and post the delayed dismiss through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That is simpler than checking isAdded inside the callback, and it clears any other posts on that handler too. The 1500 ms delay and its comment stay as they are. A test should destroy the view before 1500 ms pass, advance the main looper, and check that dismissAndRefresh never runs. A second test should check that the dismiss still happens when the view stays alive.